When the gift-data fragment's views are unbound, the binding only detaches the refresh button's click listener. The fragment keeps its references to the recycler view, refresh layout, empty-state icon, text, button and container after its view is destroyed. That holds the old view hierarchy in memory. Unbinding should release all of those references.

Right now the constructor of FgGiftData_ViewBinding receives the target fragment and fills recyclerView, refreshLayout and the other view fields. It keeps no reference to the fragment afterwards. So unbind() can only reach btnRefreshView: it clears that listener and nulls the field, and the fragment's own fields keep pointing at views that should be garbage-collectable. I'll keep the target in a private field set in the constructor. In unbind() I'll read it into a local, null the field, then null recyclerView, refreshLayout, ivNodataIcon, tvNodataTxt, btnRefresh and llNodata before the existing listener cleanup.

Calling unbind() twice would now throw a NullPointerException on the local target. That is probably acceptable, since unbind is meant to be called once, but the fragment's lifecycle call sites still need a look. A test should check that after unbind() every one of those fragment fields is null and the button has no click listener.